The product-detail tests in MainTest are flaky. They wait for the stock line (tv_kucun) to be non-empty and then expect it to contain "120". But the screen already shows a placeholder before the server replies, and other tests may buy product 1, which lowers its stock. The tests should wait for the real stock reply and not depend on the exact count.

The wait condition in both tests is `text(..., R.id.tv_kucun).length() > 0`. The screen starts out with "库存：0", with a full-width colon, so that condition holds at once, before the stock reply has arrived. The title check and the stock check can then run against the placeholder. The assertion `contains("120")` also assumes product 1 still has its seeded stock. A test that buys product 1 earlier in the same server lifetime breaks that.

The stock reply writes "库存:" with an ASCII colon followed by the number. I'll wait on `startsWith("库存:")`, which tells the reply apart from the placeholder without any new hook in the activity. S27 uses the same wait before clicking btn_toSettlement, so it gets the same fix. For the count itself I'll only check that the text holds digits, using `.matches(".*\\d+.*")`, and leave the exact value alone. The product title check still pins that the right product loaded. It is probably worth checking whether other tests assert exact seeded values that shared purchases could shift.